Many list screens repeat the same setup code, AddMyTreeActivity among them. Each one builds its own head bar: a white back arrow that calls finish() and a title. Each one also wires its own paged list: a linear layout, pull-to-refresh off, a fourteen-pixel divider, the adapter, and a listener that does nothing on refresh and loads more on load-more. These copies can drift apart, and every new screen has to paste them again. The shared setup should live in one common place, and each screen should keep only what is special to it. For AddMyTreeActivity, that means its type-dependent title, its right-hand action, and load-more only when offerType is 0.

Today AddMyTreeActivity does everything itself in initHeadBar. It finds the HeadBar, sets a left image R.drawable.back_white that calls finish(), and picks the title "我的报价" or "添加苗木" from the OFFER_TYPE extra. After that it adds a right title with its own click handler. initPullLoadMoreRecyclerView finds the PullLoadMoreRecyclerView. It sets a linear layout, turns pull refresh off, sets push refresh to offerType == 0, and adds a LineDecoration using rv_decoration_fourteen_px_line_shape. Then it attaches the ModifyPriceTreeRvAdapter and a listener whose onLoadMore calls mPresenter.loadMore(). DeliveryRecordActivity, PurchaseCenterActivity, QuoteListActivity and NewOrdersActivity contain almost the same blocks, so the setup belongs in BaseActivity.

I want two helpers there. initBackHeadBar(title) sets up the back arrow and the title and returns the HeadBar. It has to return it because this screen still adds a right title, while the other screens simply ignore the return value. initPagedList(id, decorationDrawable, adapter, loadMore) does the list setup and returns the view. The load-more argument takes a lambda, which assumes the build already allows Java 8 lambdas; I still need to confirm that. The other option is a base class holding a fixed list id. A parameterized helper is better, because screens differ in what they do after setup, such as item click listeners and generate-order listeners, and a helper lets each one keep that code.

The edge case that matters here is push refresh. In the old code, this screen sets push refresh enabled only when offerType == 0, while the other screens never touch it. The helper should not decide this. I call setPushRefreshEnable(offerType == 0) after initPagedList, so this screen's value wins over whatever the helper sets. The adapter must also be built before the call, since the helper attaches it, so I move its creation above the call. When I'm done, the LinearLayoutManager and LineDecoration imports are no longer used in this file, so I can delete them. HeadBar is still used here as the return type, so that import stays.

A test should check the following for both offer types:
- the title matches the OFFER_TYPE extra;
- tapping back finishes the activity;
- the right title is still present;
- pull refresh is off;
- the divider is applied;
- load-more is possible only when offerType is 0, and reaching the end calls mPresenter.loadMore().